Two problems in the game screen. No background music plays in the house (state 5), so the session starts silent. In the fishing game (page modes 7 and 8), the sub-phase should advance only once the unit's animation has finished, but it advances at the wrong moment.

In state 5 nothing starts the music, so I call initSound() at the top of that case. It runs every frame while the house is shown, so initSound must start playback only once per session and simply wait while sound is off. I still need to confirm that it guards against restarting.

For the fishing game, the waits in sub-phase 1 test activeSlot2.isIdle(). That probably says nothing about whether the current animation has ended. Page mode 7 even breaks while the unit is idle. So I gate both branches on activeSlot2.anim.isPlaying(): mode 7 waits while it plays, and mode 8 moves to sub-phase 2 or 3 once it stops. That only works if the animation can end. BattleUnit.setAnimation passes mode 4 to setSequence, which probably means looping. So for units with flag 128 it now passes 0, to play once, and other units keep 4.

A test should check that a flag-128 unit's animation stops after one pass and that the sub-phase then advances. It should also check that the music starts once in the house and does not start while sound is off.